Several paginated list screens, including the policy list, compare the loader's page flag against a bare literal 3 to decide whether to keep or advance the page number. Nobody can tell what 3 means, and the screens could silently drift apart. Name the value once and use that name on every screen.

Right now PolicyListFragment's load callback hides the loading layout and hides the empty view. It then increments mPage unless pageflag equals 3, and appends model.lists when present. The same literal appears in MyFavorActivity, MyCommentActivity, HopeApplyRecordActivity, ApplyInvoiceActivity, NearsiteActivity, ChargingListActivity and InvoiceHistoryActivity. The value is really the cache-load signal the loaders pass back, so it should live beside the protocol code. I'll reference BaseProtocol.PAGE_CACHE_LOAD and add the import in each screen. I'm not adding a per-screen constant or a helper, because a single shared definition is the point. The constant's value must stay 3. I still need to check that the loaders emit it from the same place, probably BaseProtocol.

Behaviour must not change. A cache load keeps the page and every other flag advances it. That includes a null model. In ChargingListActivity the flag guards adding piles, not a counter. The best test is a flag-3 callback against a non-3 callback, with the page counter checked before and after each.